The coroutine block in HideAppsSuspend types its scope argument with an unclear internal type, x3.l_2, instead of the standard kotlinx CoroutineScope. That keeps it out of step with the public coroutine API and makes it harder to read. The signature should use the real scope type and behave the same.

Right now d(Object scope, Object continuation) casts scope to x3.l_2 and continuation to i3.e_2, passes them to a(...) to create a new HideAppsSuspend, then calls j(Unit.INSTANCE) and returns Unit. The existing comment already notes that a(...) ignores the first argument, so apart from the runtime check, the main thing the cast does is document the type. I want that type to be kotlinx.coroutines.CoroutineScope. That means importing it and changing the cast, and leaving the continuation cast and the rest of the body alone.

The risk is the overload of a(...) that takes the scope. If it is still declared with x3.l_2, the new cast won't resolve, so that signature has to move to CoroutineScope as well. Other callers that rely on x3.l_2 probably need a look too. At runtime the object passed in must really be a CoroutineScope, or the cast throws. A test should confirm that invoking the block still hides the progress bar and hands selectedApps to the adapter.